The mod's block and item classes are cluttered with casts that do nothing. Every sound supplier in the ore block's DeferredSoundType is cast to SoundEvent, the pick-block ItemStack is built through an ItemLike cast, and the same pattern recurs across other blocks, the creative tab registration and several weapon classes. The casts and the imports kept alive only for them make the code harder to read and hide the real types. I want this cleanup done with no change to behaviour: the same sounds, the same pick-block item and the same tab contents.

In the ore block constructor, each of the five DeferredSoundType suppliers looks up a sound in BuiltInRegistries.SOUND_EVENT by ResourceLocation and casts the result to SoundEvent. getCloneItemStack wraps ExtraSwordsModBlocks.CURIUM_ORE.get() in an ItemLike cast before passing it to ItemStack. Both casts are probably redundant. The registry lookup should already be typed as SoundEvent, and a Block is already an ItemLike. The only thing keeping the SoundEvent and ItemLike imports is these casts.

I'll drop the casts and the two imports that become unused. The code hints at another route: leaving the casts in as a safeguard against looser generic types. But if the types weren't already right, the compiler would flag it without the casts, so keeping them only hides the types. I'm not changing which sound IDs are used, the strength, light level, friction, speed or jump factors, or the drop requirement.

The same pattern shows up elsewhere, so I'm changing those at the same time. UtrazBlockBlock has the same SoundEvent casts. The creative tab code wraps each block in a (Block) cast before asItem(), and its ItemLike and Block imports go too. The sword and axe items cast the results of registry get() to ItemLike, and WardenSwordItem casts the InteractionResultHolder's value to ItemStack. For the attack-speed arguments, (float) -3, (float) -3.1 and (float) -2.4 become float literals with the same values. The WitherAxeItem comment about narrowing from double no longer applies and gets trimmed. The other files with the same pattern still need a look so the cleanup is consistent.

One edge case: removing a cast can change overload resolution, so I'll check that ItemStack's constructor still picks the ItemLike overload and that DeferredSoundType still infers Supplier<SoundEvent>. A compile is the main test. A quick in-game check should confirm the ore still plays the same break, step, place, hit and fall sounds, that middle-click on it gives the ore item, and that the building-blocks tab lists the same blocks in the same order.